The home screen has to reach the dial pad, phone layout preview, background detail, ringtone and background preview screens. At the moment the home screen's generated navigation directions offer no route to any of them, so those entry points cannot navigate. Home needs a typed way to open each of these five destinations, like the routes it already has.

HomeFragmentDirections is a set of static factories. Each argument-free one returns an ActionOnlyNavDirections wrapping an R.id action, for example the existing onboarding route. None of them covers the dial pad, preview phone, background detail, ringtone or background preview destinations. HomeFragment is being reworked: it now imports ActionOnlyNavDirections directly and uses different helpers. The home tiles for background, ringtone and layout probably need these routes. I'm adding five argument-free factories that follow the existing pattern exactly. They go before the untyped argument map section, which stays as it is.

I prefer typed factories to having HomeFragment build ActionOnlyNavDirections inline. The factories keep the action IDs in one place, and they match how the class already exposes routes. None of these routes takes arguments, so the untyped argument map is not involved. The action IDs have to exist in the navigation graph with the same names, and that still needs checking, or the build fails. A test should check that each factory returns the matching action ID with empty arguments.